The startup code in MainActivity's onCreate is cluttered with casts that do nothing. Every findViewById result is cast to its widget type, although the fields already carry those types and the lookup is generic. The size arithmetic wraps integer divisions in (int) casts even though the operands are already int. Lint and the IDE flag all of these as redundant, and the noise makes the layout sizing harder to read and check. The wanted outcome is the same screen and the same sizes, with these redundant casts gone, so the code reads plainly and the warnings stop.

Right now onCreate computes three size units from the shorter screen side, _10, _9 and _8, each as that side divided by 10, 9 or 8 and then wrapped in (int). screenHeight and screenWidth feed an int expression and the result is assigned to an int local, so I read them as ints. If they are, the division is already integer division and the cast changes nothing. I want to confirm their declared types before touching this. If either were a float or a long, the cast would matter and removing it would break the compile or the rounding. The comment says _10 is 108 and _8 is 135 on 1080x1920, and both are exact integer quotients of 1080, which fits int arithmetic.

The same applies to the button widths. btUK and btUS use _10+(int)(_10/2), and btDelete uses _8+(int)(_8/4). _10 and _8 are int locals, so _10/2 and _8/4 already truncate. Dropping the casts leaves the values unchanged: 108+54 gives 162 for each speak button, and 135+33 gives 168 for delete, as the comments say. Operator precedence is also safe here. Division binds tighter than addition, so _10+_10/2 still means _10 plus half of _10 and not half the sum. I need no extra parentheses, and the layout math the comments describe stays the same.

The rest of the work is the findViewById casts: lilaTitle, tvXuatThongBao, btUK, btUS, pb, lilaParaAnh, btDelete, btClipBoard, btGhep, lvListWord, svContent, wvRoot, edSearch and wvParaAnh. With the generic findViewById, the return type is inferred from the field it is assigned to, so each explicit cast is redundant. This depends on the compile SDK being API 26 or later, or on AppCompatActivity providing the generic version. The class extends AppCompatActivity, so it probably does, but I should check the compileSdk setting in the build.

I considered going further and switching to view binding or a findViewById helper, but that would widen the change and touch the layout setup. A pure cast cleanup is easier to review because it has no behavioural effect. I also leave the repeated shorter-side ternary alone rather than pulling it into a local, to keep this change mechanical.

There is one edge case with the generic lookup. A mismatch between the XML widget type and the field type still fails at runtime with a ClassCastException, and it now happens at the assignment instead of at an explicit cast. For example, btDelete is declared as an ImageButton, and btGhep, looked up by R.id.btD, is a Button. Since I change no types, any such mismatch already exists today, so the behaviour is the same.

For testing, a quick launch on a device with a 1080-pixel short side should show lilaTitle at full width. The text view should be 756 wide, each speak button 162, and the delete button 168, all 135 tall. An instrumentation test that reads those LayoutParams widths would pin the sizing down against future edits. Beyond that, it should be enough that the project compiles and onCreate runs without a cast error.